MarkingSession's test helper keeps its own copy of TestServer's polling loop, differing only in that it moves the main looper's clock on by 50 ms each round so delayed posts run. Both copies must be kept in sync. The delayed-post waiting should live in TestServer and be shared, with plain waiting unchanged.

TestServer.waitFor polls until a deadline 10000 ms after it starts. Each round it calls idle() on the main looper's shadow and checks the condition. The loop in MarkingSession's waitFor is the same except that it calls idleFor(Duration.ofMillis(50)). That lets its postDelayed work fire before it asks the server and before it saves. Plain idle() runs only what is already due, so the helpers cannot simply merge as they stand. I'll add a waitFor overload that takes a Duration step and calls idleFor(step). The existing single-argument waitFor will call it with Duration.ZERO. That gives one loop, timeout and error path, and it avoids a boolean flag.

The edge case is whether idleFor(Duration.ZERO) does the same as idle() for existing callers. It probably does, since neither moves the clock, but that still needs a look. MarkingSession.waitFor then simply calls TestServer.waitFor(Duration.ofMillis(50), condition). A test should pin down that a delayed post completes under the stepped variant and that plain waitFor callers still pass.